The guest home screen in MainGuestViewModel rebuilds its row list whenever the banner request or the eSIM recommendation request finishes. When both finish close together, the screen can crash or show an inconsistent list. One callback may clear and refill a backing list while the other is still reading it, and the eSIM row holds a live reference to a list that keeps changing afterward. The screen should always render a consistent snapshot of banners and eSIM offers, whichever request returns first.

refreshUIData builds a fresh list of MainGuestBean rows from mBannerBeans and mMyEsimBeans. The banner success callback clears mBannerBeans, refills it and then calls refreshUIData. The eSIM success callback does the same with mMyEsimBeans, using chunks of two. Nothing coordinates these paths. If the callbacks can run on different threads (I still need to check the request helper), one can be mid-clear while the other iterates in refreshUIData. Even on one thread there is a second problem: the type 5 row is handed mMyEsimBeans itself. The next eSIM response clears and refills that same list underneath a row the adapter may already be showing.

I'll use a single lock on the view model instance. refreshUIData becomes @Synchronized, and each callback wraps its clear-and-refill in synchronized(this@MainGuestViewModel), so the writes and the read share one monitor. Because refreshUIData takes that lock again and the monitor is reentrant, the refresh call could sit inside the block. I leave it after the block, though. Switching the fields to concurrent collections would not help, because clear followed by addAll would still be visible halfway through. For the type 5 row I pass ArrayList(mMyEsimBeans), so the row keeps its own snapshot. I'm not sure the banner row gets the same protection. It probably needs a look at how it receives mBannerBeans, and the error callbacks should be checked in case they touch the lists too.

A test should fire both success callbacks at the same time, many times over, and assert that refreshUIData never throws and that each emitted list matches one complete state. It should also check that a type 5 row published earlier keeps its contents after a later eSIM response arrives.